Tapping the stock (frame number) picker on the add-held-car screen crashes when the selected brand has no models, or the selected model has no configs or colours. The same happens on the matching fragment and on the edit screen. Users should instead see the "暂无待售车辆" message and no lookup should run.

Right now queryStocks shows the loading indicator, builds RequestParams, and reads each id by indexing into the brand list and the carModels, carConfigs and carColors lists with the selectors' indexes. The method's own doc comment admits that an empty config or colour list makes those get() calls throw before any request is sent. So a brand with no models, or a model with no configs or colours, crashes the screen. I'm adding a guard at the very top: if any of the three cascade lists is empty, toast "暂无待售车辆" for 1000 ms and return before showLoading. That way no spinner is left hanging.

Checking emptiness is simpler than clamping indexes or catching the exception. An empty list really means there is no stock to look up. The doc comment needs rewording to match. AddHoldedCarFragment and EditHoldedCarActivity's queryStock have the same pattern and get the same guard. A test should add a brand with no models, pick it, tap the picker, and check for the toast. It should then switch back to a real brand and check that the normal picker flow still works.